On the pet screen, tapping an action doesn't reflect whether the frame is online right now. The online check answers after the decision is already made, so a tap uses the answer from an earlier tap. The first tap always goes through, even to a frame that is off, and a frame that has come back can still be refused once. A reply with no data or a non-zero code can also crash the screen or be treated as a real answer. Each tap should be judged by the frame's current state: refused with the offline message when it is off, played when it is on.

Right now the item click listener in `PetActivity` calls `deviceOnline(userId, loginKey, framePhotoId)` and then reads the `deviceOnline` field on the very next line. The request is asynchronous, so that read sees whatever an earlier reply left there. The field starts true, so the first tap always passes. After that, each tap is judged by the reply to the tap before it. In `onSuccess` the code casts `baseResult.getData()` to `Boolean` and unboxes it straight into the field. Missing data throws a NullPointerException. A reply with an error code still overwrites the flag with whatever its data holds.

The cause is ordering: the check has to run after this tap's own reply arrives. I can see two other routes. I could keep a cached online state refreshed on some other schedule, but that is still stale by up to one refresh. I could make the request synchronous, but that blocks the main thread during a tap. Instead I'll give `deviceOnline` a `Runnable` continuation. The listener wraps the offline toast and the 3000 ms throttle block in it, unchanged. `onSuccess` sets the flag and then runs the continuation, so the check always sees this tap's answer.

For the reply itself, a non-zero `getCode()` shows the server's `getErrMsg()` as a toast and returns without touching the flag or running the continuation. A code 0 reply sets the flag with `Boolean.TRUE.equals(getData())`, so missing or non-boolean data counts as offline rather than crashing. I'll update the field's comment to say it changes only on code 0 replies.

There are some edge cases. If the request fails at the network level, the continuation never runs and the tap does nothing. Whether the shared callback's error path tells the user anything still needs a look. The throttle now measures time from when the reply lands, not from the tap. Several quick taps each start their own request, and each continuation checks `control` when its reply arrives. The first to arrive sends and later ones show `tv_operation_fast`, which keeps the one-action-per-3000-ms rule. The first tap now waits one round trip before anything visible happens.

In the tests, the throttling test can no longer assert that `tv_operation_fast` is visible right after the second tap. It has to wait until the visibility flips, then still wait for it to hide, and still count exactly one play command. A new test should put the frame offline, tap an action, and expect the `device_offline_title` toast. It should then bring the frame back online and check that the very next tap sends the play command. That pins down that each tap is judged by its own reply, not the previous one.